When the library's pop-up queue reaches the collect hint, nothing happens: the job that should show it does no work. So the hint never appears and the queue cannot move on to the later pop-ups. The collect hint should appear when its turn comes, and the queue should then continue.

Right now PageRefreshJob.invoke is empty. Its doc comment treats it as a creation-count refresh that needs no work, because the page reloads when shown. The CollectHintController pop actually routes through this job with the fragment, so the collect hint is silently skipped. The related guard in ModalActionHandler is broken too: it ends in a literal false, so the theme guide never qualifies. It needs to return whether prefLibraryToModuleThemeKey is non-empty.

The fix casts the fragment to DailyQuestController and calls showCollectDialog on Dispatchers.Main, since the job probably runs off the main thread and a dialog must be shown from the UI thread. This mirrors what TaskListFragment.hintCollectItem does. The cast assumes the caller always passes that controller, and that assumption still needs a check. DailyQuestController also has to build its collectDialogViewModel in setup, or the dialog has no model. A test should open the library with the theme key set, check that the theme guide shows and consumes the key, cancel it, then pause and resume the activity to confirm the queue moves on.